The repair tests cover the repair list reached from the home menu and its region picker, and then follow an order being taken, repaired, its result uploaded, confirmed and evaluated. Nothing checks how that order comes into being. Publishing a repair order from the list's publish button is part of the job, and if it breaks, everything after it has nothing to act on. A test is needed that starts from the repair list, fills in and submits the publish form, lands on the success screen, and confirms on the server that the stored order holds what was entered.

Today the repair test class opens the repair list with openFromHomeMenu(0, RepairmentActivity.class), checks that picking a region filters the rows, and drives an order through its later stages. The step that creates an order from the list, publishTv leading to PublishReparimentActivity, is never exercised. I want a test that goes through that form the way a user does and then checks the stored order directly on the server.

First the setup. Publishing probably requires a logged-in user with a saved address. It may also check the balance, so I log in, save an address, and insert a 充值 row into the transaction store to give the account money. From the list I click publishTv, follow to the form, and let the pending answers arrive before typing. Then I fill in title, type, description, number and price. For mode I tap the field and confirm the dialog, then assert it shows 上门维修. That way I know a value really came back from the picker and the test isn't relying on an empty field. The time field opens a start dialog and then an end dialog, and I confirm each through start_confirm and end_confirm on the latest dialog.

The address step is the same one that PublishDemandTest already performs through its own package-private chooseAddress. It opens ShipAddressActivity with the calling activity set, waits for the list, clicks the first row, and hands the result back to the host. I don't want to copy it into this class, so I move it into TestSupport as a public static helper. That means TestSupport gains imports for ComponentName, ActivityController and ShipAddressActivity, and PublishDemandTest loses its copy along with the imports that only that copy needed. Its remaining calls should keep working as they are, probably through a static import of the TestSupport helpers, but I'll check that this still compiles. The helper takes both a host and a form view, and here I pass the form's decor view.

After publish, the form should launch IssueSucceedActivity. Its "type" extra should be "12", which I take to be the repair category, and its "id" extra should name the new order. Then I call maintenanceOrder/get with that id and the uid and check maintenanceClass, num and money against "音响维修", "2" and "450". The stored values are what matter. Asserting only on the success screen would pass even if the form sent wrong or empty fields.

There are a few edge cases. If the form's field values haven't loaded yet, the mode dialog may have nothing to confirm, which is why letAnswersArrive comes first. If the address picker doesn't return a result, publish will probably refuse or show a toast, and then launched would fail. That is the right kind of failure to get. I also update the class doc comment so it says an order is published from the list before it is taken.

What the test should pin down is this: publishing from the repair list works, it produces a repair-type success screen, and the order it stores carries the class, count and price that were entered.